The camera availability fetcher returns a project-specific cancellable future type. Callers that build on Guava's listenable futures have to cast or wrap its result. The fetch should hand back a standard Guava ListenableFuture so it composes with the rest of the async code.

Right now fetchData wraps a CallbackAdapter (kind 3) through FutureAdapter.getFuture and declares the result as the in-house concurrent.CancellableFuture. The request monitor in DataHolder, its awaitAll, and the cancellation branch in DispatchRunnable are all moving to Guava's ListenableFuture. The fetcher is one of the places still exposing the old type, so its return type and import need to follow. FutureAdapter.getFuture probably already yields something that satisfies ListenableFuture. I should check that, rather than adding an adapter or cast here. I type the result as ListenableFuture<Any?> to match how DataHolder now types its futures. Java callers then see ListenableFuture<Object>.

Behaviour shouldn't change. updateData still records either the identifiers or the failure. The callers need updating too, starting with the DispatchRunnableTest that builds a failing fetcher. A test should pin down that a broken camera manager makes future.get throw an ExecutionException whose cause is a CameraListException, and that cameras stays null.